The planet detail card list no longer builds against the networking layer. Its local request variables use a call type that the project no longer provides, since the service interfaces now return Retrofit calls. The list-click analytics switch names card types that do not match the ones the rest of the screen uses. Separately, the business cards on region and spot profiles pass the map bounds to the planet business search in the wrong order, so they search the wrong area. I want the screen to compile again, to report region and spot list clicks correctly, and to search the visible area.

Today each category branch in the request method declares a nullable call variable of a type imported from `apicall`. It then fills that variable from a service built with `ApiRequester.create`: `CountryService`, `DiveRegionService`, `DiveSpotService`, or `OrganizationService` for both organizations and package services. The service interfaces are moving to `retrofit2.Call` return types, with `@GET`, `@Query` and `@Path` annotations. So the `ApiCall<ApiResponse<...>>` locals can no longer take those return values, and the import itself probably no longer resolves.

The smallest correct fix is to declare every one of those locals as `Call<ApiResponse<...>>` and import `retrofit2.Call`. I could keep a wrapper or an alias named `ApiCall` so this file stays untouched, but the services hand back the Retrofit type directly. An extra layer would only hide what the requests are. The generic parameters (`CountryResult`, `DiveRegionResult`, `DiveSpotFeatureResult`, `OrganizationResult`, `ServiceResult`) stay exactly as they are. The null initialisation and the inner `cardType` switches stay as well.

Elsewhere the same move renames `ApiRequester.observe` to `ApiRequester.request`. That is visible in the report and group-create screens. I still need to look at how this file subscribes to each call after the switches, and change any `observe` there to `request`. `ApiRequester.create` is already the name used here, so service creation needs no change.

The business search in the `293354` branch is a real behaviour bug, not just a compile fix. For `REGION_PROFILE_BUSINESS` and `SPOT_PROFILE_BUSINESS` the code passes `minLatitude, minLongitude, maxLongitude, maxLatitude` positionally. `searchPlanet` probably declares its bounds as a top, left, bottom, right box: max latitude, min longitude, min latitude, max longitude. With all four values of one type, nothing catches the mix-up at compile time. I'll check the parameter names on `OrganizationService.searchPlanet`, then reorder both calls to `maxLatitude, minLongitude, minLatitude, maxLongitude`. The region id and spot id stay in their separate trailing slots, with null in the other slot.

In the analytics mapping near the bottom, the case labels `REGION_FEATURE_REGION`, `COUNTRY_REGION` and `REGION_FEATURE_SPOT` don't line up with the card types the request code uses. That code uses `COUNTRY_PROFILE_REGION` in the dive-region branch and `REGION_PROFILE_SPOT` in the dive-spot branch. The labels probably no longer exist on the enum at all. I'll map `FEATURE_REGION` and `COUNTRY_PROFILE_REGION` to `clickPlanetRegionListEvent`, and map `FEATURE_DIVE_SPOT` alongside `REGION_PROFILE_SPOT` to `clickPlanetSpotListEvent`. Before settling on `FEATURE_REGION` and `FEATURE_DIVE_SPOT`, I'll confirm they are the enum's actual names. That way the feature lists report clicks instead of falling through to no event.

A test should pin down that the region and spot business cards call `searchPlanet` with the bounds in its declared order, and with the id in the right trailing slot for each card type. It should also check that each of the four named card types yields the expected analytics event. Beyond that, the module must compile against the Retrofit-based services.